The elapsed-time display for the media player can end up with several overlapping update loops. Today the timer only checks whether the player is playing, and it relies on every caller to check first whether a loop is already running. A missed check stacks extra ticks. The timer should guard itself, so only one update loop runs at a time whoever starts it.

startElapseTimer posts mUpdateElapse 500 ms ahead whenever the player reports isPlaying. It ignores whether a tick is already pending. The doc comment puts the burden on callers to check isElapseTimerRunning first. Any caller that skips that check, or calls twice while a tick is queued, starts a second chain. From then on each tick reschedules itself, so the loops multiply. I'd rather enforce this in one place than audit every caller. So startElapseTimer will also require that isElapseTimerRunning is false, and set it to true before posting. The flag then means "a tick is pending."

The flag has to be cleared when that tick fires. So mUpdateElapse.run sets isElapseTimerRunning to false first, and any rescheduling it probably does through startElapseTimer passes the guard again. If the player is paused, the flag is already false, so a later start works. I still need to look at where else isElapseTimerRunning is read or written, and make sure callers don't set it themselves before calling, or the guard would block them. A test should call startElapseTimer twice while the player is playing and confirm only one tick is posted. It should also confirm that the loop continues after a tick and can be started again after a pause.